When a basalt geyser next to lava switches on, its first pulse should come on the very next tick, as the code comment promises. Today it seems to wait a full tick interval instead, which makes eruptions feel late and breaks the timing players expect.

In randomTick, an inactive geyser with lava nearby may turn on. The code calls setBlock with ACTIVE true first and then scheduleTick(pos, this, 1). As I read it, setBlock triggers onPlace, which schedules a tick TICK_INTERVAL away. A scheduled tick for the same position and block that is already pending is dropped. So the one-tick request is the one lost, and the first pulse waits the full interval.

The smallest fix is to reverse the order: schedule the one-tick tick first, then call setBlock. The later request from onPlace is then the one dropped. The comment should say why the order matters. I could instead change onPlace to skip scheduling on this path, but that also affects placement and other state changes, so I will leave it alone. I still need to check that a geyser placed already active keeps its normal schedule.

A test should tick a geyser next to lava until it turns active. It should check that an entity above is burned and lifted on the next tick. It should then check that a newcomer stays unhurt for three ticks and is hit on the fourth.